Compose helper calls across the settings, plans, onboarding, media queue and text field code go through opaque names like `androidx.compose.ui.platform.e_2.a`. A reader cannot tell that these attach test tags or apply padding and sizing. Call the real Compose APIs by their readable names so the UI code can be understood and maintained, with no change in behavior.

In HiddenToggleContent the modifier for the "settings_hidden:toggle" element comes from `androidx.compose.ui.platform.e_2.a(companion, tag)`. Going by its arguments and by how the same tag strings are used elsewhere, this is the Compose test-tag modifier under an unclear name. I want to point the call at `androidx.compose.ui.platform.TestTagKt.testTag` with the same receiver and tag string. The grouping and the `onSettingsChanged` callback handling stay as they are, so the semantics tree tests rely on should not change.

This can't be done in one file alone. The same `e_2.a` pattern turns up in the list item, tab labels, reorder icon, plan title, app bar and text fields. Beside it are `f_2.j`, which becomes `PaddingKt.j`, `g_2.d` (`SizeKt.d`), `o4.h0_2` (`TextStyle`), `ai.g0_2.h` (`StringResources_androidKt.h`) and `e_2.c` (`ComposedModifierKt.c`). I'll rename them all at once so the project still compiles. Tests should confirm that each tag, such as "settings_hidden:toggle", can still be found on its node.